MediaItem keeps a video's saved playback position in a field and accessors named "height". That makes the resume logic, the database mapping and the tests confusing to read and easy to misuse. The position should be stored and exposed under a name that says what it holds.

MediaItem carries an int `height` with getHeight/setHeight, and it starts at 0 in the constructor. Nothing uses it as a dimension. VideoDatabase maps the `last_played_location` column into it when reading and writes it back in both saveVideo and upsertVideo. PlaybackController writes the current position into it on reset, or 0 when playback ends. Player reads it to decide whether to seek or show the resume dialog. The name only works because the comments explain the overloading. A plain rename to lastPlayedPosition, covering the field, getter, setter and initializer, keeps the int type and the 0 default, so the stored values and column mapping stay as they are. I'm not adding a separate field alongside `height`, because two fields would let the mapping drift apart.

Every caller has to follow: the two VideoDatabase writes and its cursor read, Player's three uses, and PlaybackController's three setters. The comments that mention setHeight or getHeight need updating too. The tests (VideoDatabaseTest, PlayerTest) should still show that an upserted position round-trips through findByPath, that a finished video is stored at 0, and that a saved position is restored on resume.